On the audit subjects screen, tapping a subject that has images does nothing: its certificate images never open. A row marked "查看" should open the image preview for that subject. A row without images should open nothing. This should hold even when the list recycles row views or is scrolled, so users can check the certificates they have submitted.

Today the activity builds the list's adapter from the "list" extra, but it never registers itself as the item click listener. It also never fills auditData, and with no listener registered onItemClick never runs. Even if it did run, it would fail in three ways. It looks up the row with auditList.getChildAt(postion), which mixes up adapter position and visible child index and breaks once the list scrolls or views are reused. It compares the label against "可见", but the marker the rows probably show is "查看". And auditData.get(postion) would have nothing to return. So I parse the same JSON array once more, this time into a list of maps, and keep it as auditData so the preview receives the raw fields for that row. I set the listener inside the same try block, right after filling auditData.

In onItemClick I read the label from the view that is passed in, not from getChildAt, so a recycled row reads its own text. When parsing throws, jarr stays null and no listener is set, which is acceptable. The test should reuse a row view for a later position and check that it shows its own subject. Tapping a row without "查看" should start no activity. Tapping row 0 should open CertificatePreviewActivity.